Outside Japan, the reminder screen gets the 12 o'clock hours wrong in its 12-hour picker. A reminder saved at noon (12:xx) comes back as 12 am. A reminder at midnight (0:xx) asks the hour picker for an index below its range. Choosing "12" with am saves hour 12 (noon), and choosing "12" with pm saves hour 24, which is not a valid hour. Users who set a reminder at noon or midnight get the wrong time or a broken value. Noon and midnight should both display and save correctly, and every other hour should behave as it does now.

Outside Japan, `setRemindTime` splits the stored "H:M" string. If the hour is strictly greater than 12, it selects pm and picker index hour-13. Otherwise it selects am and index hour-1. So 18 becomes index 5 ("6") pm, which is right. But 12 falls into the am branch and becomes index 11, "12 am", when it should be 12 pm. And 0 becomes index -1, which the picker cannot show. `setReminderData` mirrors this: am saves index+1 and pm saves index+13. Index 11 therefore saves 12 for "12 am" and 24 for "12 pm". The root cause is that the code treats the 12-hour clock as if it ran from 1 to 12 in line with 24-hour values, when "12" really belongs to the next half-day.

I could special-case 12 and 0 with extra branches. A modular mapping is smaller and covers the wraparound directly. On load, pm means hour >= 12, and the index is (hour+11)%12 in both branches. That keeps 1–11 and 13–23 mapped as before and sends 0 and 12 to index 11. On save, am stores (index+1)%12 and pm adds 12 to that. Index 11 then gives 0 for am and 12 for pm, and every other index gives what it gave before. The two load branches now compute the same index and differ only in the am/pm value. I'm keeping them separate so the am/pm choice stays explicit.

The Japan path uses the picker value directly as the hour, and I'm leaving it alone. Saving can now produce hour 0, which it never did before. I still need to check that `reminderManager.setReminderTime`, and whatever builds the alarm from the stored value, accepts 0 and does not assume the hour runs from 1 to 24. I also want the doc comments on both methods to describe the new mapping.

A test should round-trip every hour from 0 to 23 through load and save and get the same hour back. It should pin 0 → "12" am, 12 → "12" pm, 9 → "9" am and 18 → "6" pm. It should also check that saving "12 am" gives 0 and saving "12 pm" gives 12.